The message playback operation activity does not build against the project's real libraries. It refers to resource, router and fragment-manager members under short, unclear names that do not resolve. Its lifecycle overrides and its recovery call on destroy also do not match the base activity and the recovery utility. The screen should compile and behave as intended. On creation it should host the message list fragment in its container straight away, and it should keep the recovery handling on create and destroy.

Right now the activity imports IdRes from a bare res package and PageRouter from a bare router package. It drives the support fragment manager through calls named j, s and V, which are unclear and match nothing on FragmentManager or FragmentTransaction. It overrides initData, and in onDestroy it asks AppRecoveryUtils.interceptDestroy whether to skip super.onDestroy(). Probably none of these line up with what CommonBaseActivity, AppRecoveryUtils and the routing library actually declare, so the file fails to compile. The binding class it inflates is moving to the app's R resources at the same time, so resource lookups here should follow.

I'll put the fragment into the container with the plain beginTransaction, replace and commit sequence, keeping the "message_list_tag" tag, and then call executePendingTransactions. That keeps the "run it right away" intent written in the comment. I'll take the container id from R.id.fragment_container. The binding itself looks up R.id.contentContainerId, so I still need to confirm that the frame_container layout really has a fragment_container view. The fragment comes from ARouter's build on the existing "/MessageManager/MessageListFragment" path. The extras are still read in onCreate before that builder runs. The base-class hook becomes initView. The destroy check becomes AppRecoveryUtils.restoreActivityState with the same isRecovered flag and the same early return. I still need to check that this is the utility's real name and that its boolean means the same thing.

A test should launch the activity and find a fragment under "message_list_tag" immediately after onCreate, with its arguments carrying the intent extras rather than field defaults. It should also check that super.onDestroy() is skipped whenever the recovery utility returns true.